When a photo file is deleted, the code also removes its gallery entry by picking the first media row added at or after the photo's time. That row is not guaranteed to be the right one, because the query results have no defined order, so another image may be deleted. The cursor is also never released. The nearest matching gallery entry should be removed, and resources should not leak.

Right now the method queries `MediaStore.Images.Media` for `_ID` rows whose `DATE_ADDED` is greater than or equal to `timeString`, with a null sort order. It then deletes whatever `moveToFirst` lands on. With no ordering, the provider is free to return rows in any order. If several images were added after the photo's time, the first row could be a later, unrelated picture. Asking for `DATE_ADDED` ascending makes the first row the one added closest to the parsed time. That is the most likely match, and it keeps the single-delete behaviour rather than widening the selection or deleting every match. I also update the comments so they describe the ordering.

The cursor is never closed today, which leaks it. I close it right after the delete attempt, before the log. The query could return null, and `moveToFirst` would fail on that. This change doesn't handle that case, and it probably deserves a look. A test should insert several images with increasing `DATE_ADDED` at or after the time and check that only the earliest is removed.